PhotoConfirmationScreen passes bare numbers for the dashboard tab it returns to, the camera permission request code and the photo capture request code. Those numbers have to agree with the ones the activities check when results come back, and nothing ties the two sides together. The screen should refer to these values by meaning, so a change to one side cannot silently break the other.

Today the screen does three things with bare numbers. After finishing it calls goToRoot and then showScreenPage(0) on DashboardActivity. It asks for camera and storage permissions with request code 11. It starts the capture intent with request code 100. GetNumberActivity compares its results against those same literals: 100 in onActivityResult, and 11 in onRequestPermissionsResult, next to 8 and 13. If someone renumbers one side, the permission grant or captured photo stops reaching this screen, and nothing flags it. I'll replace the literals with the named constants the other screens are moving to: TAB_MY_NUMBER, PERMISSIONS_REQUEST_CAMERA and CAMERA_REQUEST. I'd rather not use local private constants here, because the receivers need the very same definitions, and a second copy just hides the coupling again.

The values must not change. PERMISSIONS_REQUEST_CAMERA has to stay 11, CAMERA_REQUEST 100 and TAB_MY_NUMBER 0, or the flow changes behaviour. I still need to check where the constants are defined and that this class can reach them, probably through the base screen. GetNumberActivity switches to the same names, OneTouchRegActivity uses PERMISSIONS_REQUEST_PHONE and EC_ONEIFY_ERROR, and ContactListScreen uses TAB_ACCOUNT. A test should confirm three things: granting camera permission still reaches the capture path in GetNumberActivity, a captured photo still arrives at this screen as a Bitmap, and confirming still lands on the first dashboard tab.